The box calculator gives wrong results in two cases. If a box field holds text that is not a number, such as a lone ".", the parse fails quietly. The screen then keeps showing panel sizes and a volume built from the last good values, which no longer match what the user typed. Also, if height 2 equals height 1, or depth 2 equals depth 1, the gross volume shows Infinity or NaN, though a plain rectangular box should work. Bad input should leave the results empty, and these flat or upright cases should give a real volume.

Right now the handler only treats an exactly empty string as missing. Once the three required fields are non-empty, it parses them inside try blocks. A catch only logs with Log.e and carries on. The float fields keep the last value that parsed, so every output (top, bottom, sides, front/back, angle sides, back height, gross volume) gets written from stale numbers. The class comment even says so, and that is the behaviour I want to get rid of. Showing results that don't belong to the visible input is worse than showing nothing.

For bad input, both catch blocks that guard the parsing should stop the calculation instead of falling through. I'll add a small helper that blanks all seven result TextViews, call it from each catch, and then return. I'd rather clear than keep the old values, because an empty result plainly says "this input can't be computed", while a stale one looks trustworthy. I also have to update the class comment and the note about a lone "." so they say the outputs are cleared.

The volume problem is in f_grossvolume_calc. The triangular term divides by (depth2 - depth1) and by (height1 - height2). The existing comment admits that equal values give Infinity or NaN rather than an exception, so no catch would ever see it. Geometrically, equal heights mean the sloped panel lies flat, and equal depths mean it stands upright. In both cases the box is just height1 by depth2 by width. So when height1 == height2 or depth1 == depth2, I'll replace the result with the inner rectangular volume: (height1 - 2·thickness)·(depth2 - 2·thickness)·(width - 2·thickness)/1728. I considered checking the result for NaN or infinity after the fact. That would only hide the symptom, though, and still wouldn't give the user a number. Testing the inputs directly says what the case really is. When both pairs are equal at once, the same formula still applies.

The exact equality test is the condition the division actually fails on. Values that differ only slightly still go through the sloped formula, which is finite there. The other panel outputs aren't touched by this special case. They probably don't divide by these differences, but they still need a quick look to make sure they show something sensible for a flat or upright panel. The worked example in the comment (12, 8, 20, 10, 13 with 0.75 wood giving about 1.24) still holds, since those inputs take the sloped path.

The test should pin down both new volumes from the base case of H1 12, W 20, D1 10, D2 13 with 0.75 thickness. Setting height 2 to 12 should show "1.29 ft³", which is 10.5 × 11.5 × 18.5 / 1728. Setting height 2 back to 8 and depth 2 to 10 should show "0.96 ft³", which is 10.5 × 8.5 × 18.5 / 1728. It would also be worth asserting that typing "." into a box field leaves every output empty.